There is no test showing that deleting several documents at once from the multi-selection in a folder empties it correctly. After a bulk delete of everything in "Projects", the list should end up empty and the empty-folder view should appear. This should be pinned by a test so it doesn't quietly regress.

The test class already covers single-document flows, such as moving a document through the destination dialog, and it has the helpers I need: openDocuments, tap, listed, later, AppDriver.waitFor. The multi-selection path is probably not covered yet. That path goes through a long-press that starts ListDocumentsFragment.mActionMode, then taps to add items, then the doc_context_delete action and a ConfirmDialog. The risk is that the list or the empty view doesn't refresh after a batch removal.

In "Projects" I wait for "Welcome" so the list is loaded. I long-click the first child through the ListView's own listener to enter selection mode, then tap the second listed entry. This assumes the folder holds exactly those two documents. I trigger the delete through the action mode menu rather than a view click, accept the latest ShadowDialog, and let the background work run with later(). The assertion should check two things together: listed() is empty and mObEmptyView is shown. That way it catches a stale list and a missing empty state.